The status callback proxy is built on a `RemoteProxy` base class with its own helper names. Other binder proxies are moving to a single shared binder base class, and this one is now out of step. It should use that same base so every proxy shares one parcel-and-transact path. The remote call must behave exactly as before.

Today `StatusCallbackProxy` extends `RemoteProxy`. Its constructor passes the binder and the `IStatusCallback` descriptor up to that base. `onStatus` gets a parcel from `obtainData()`, writes the status with `ParcelCodec.writeParcelable`, and sends it with `transact(1, data)`. The sibling proxies name the same operations differently (`obtainData`, `obtainParcel`, `newInterfaceParcel`). They are all being moved onto the shared base, `DownloadingAsyncPrettyPrinterFactory$MatchResult`. That base's parcel helper is `D_()`, its one-way send is `RemoteActionCompatParcelizer(code, parcel)`, and its reply-reading call is `read`.

I could leave a thin `RemoteProxy` adapter in place, but that keeps a second base alive. Switching the superclass and the two calls directly is simpler. The constructor stays unchanged, so the descriptor string and code 1 still match the receiving stub, and the write order stays the same. Some sibling proxies add an import for the new base and others don't, so I need to check that this class's package resolves it. The helper names are unclear, so a test should pin the behaviour: one transaction with code 1, and a parcel holding the descriptor token followed by the status.